The registration jobs test covers jobs 16-25, 31 and the silent re-login, but nothing checks job 30. That is the identity verification status screen, whose "next" step should log the user in with the stored credentials, the same way as after a registration. A regression there would leave a newly verified user stuck without being signed in, and no test would catch it. Extend the registration flow test so that, after the photo comparison succeeds, it drives the status screen's next action and checks that the legacy login runs with the expected email, password and flag.

Today the test harness wires LegacyLoginManager as a throwaway `Calls().view()`, because LegacyLoginManagerImpl waits on the hub. Any login the flow makes is swallowed, and no test can see it. The harness also never loads the identity verify status UI module, so the status screen's presenter cannot be built from its Koin scope. The test's doc comment lists jobs 16-25 and 31 and leaves out 29-30.

I want to keep the login double but keep a reference to it. A `legacyLogins` Calls on the harness, bound as the LegacyLoginManager, lets tests read what was passed. The harness also needs `getIdentityVerifyStatusUiModule()` added to its module list. I considered a separate test method for job 30, but the stored credentials only exist after the registration run has reached "SUCCESS". Adding the check at the end of that flow exercises the real state instead of seeding it by hand.

The presenter's onNext does not log in directly. It hands the view a `(Context) -> Unit` through showStepSuccess, so the test has to take that first argument, cast it with an unchecked suppression, and invoke it with the application context from ApplicationProvider. The assertion then pins a single "login" call with the registered email "kira@new.example", password "secret1", and the fourth argument true. The third argument is probably context-like or irrelevant, so I leave it out. Using `single()` also guards against duplicate logins. I update the doc comment to say 29-31.